The application class that reacts to the splash/banner feed (force update, freeze, splash page, or clear) drives its popups through dialog-fragment calls with unclear short names, and it checks an unclear flag to decide whether to keep an existing freeze popup. Nobody can tell from reading it which calls show a dialog, which close it, or what that flag means. The same popups should behave as they do now, but the logic should read in terms of the normal dialog show and dismiss operations. The force-update confirm button should send the user to the store through the project's shared action for that.

Right now every popup in the banner callback goes through members called E0, z0 and A0(false, false), and the freeze branch branches on a field called C. Reading the call sites, E0 always takes a fragment manager and a tag ("FirstCitizenLevel" for the gate popups, "SecondCitizenLevel" for the splash), so it is the show call. z0 and A0(false, false) are both used to close popups: z0 on the single freeze or force popup, A0 in the sweeps over activePopups and pendingPopups and on the freeze and splash popups. The same pattern shows up in the showing code near the top of the class and in the other screens being converted alongside, where E0 becomes show and a view model's j becomes setValue. I want every one of these to use show and dismiss, so the gating rules are readable.

The part I have to think hardest about is the freeze branch. The existing comment says that when C is false the callback returns early and keeps the old freeze popup. When C is true, it closes the popup, nulls it, and rebuilds. I am rewriting this as: if the current freezePopup is still added, return Unit.INSTANCE and keep it. Otherwise dismiss it, null it, and build a fresh ImagePopupDialogFragment from splashBannerModel.mobileImageUrl. The comment needs to say "while the existing freeze popup is still added" rather than talk about C. This matches the intent that a visible freeze screen is not stacked a second time. Whether isAdded lines up exactly with what C tracked is the thing I most want a test to pin down. Calling dismiss on a fragment that is no longer added sits outside a try block here, so I should probably check what it does in that state.

I am choosing plain dismiss over dismissAllowingStateLoss in the callback. The existing A0(false, false) and z0 calls are uniform within each site, and every sweep is already wrapped in try/catch that ignores failures. Plain dismiss keeps that shape. The new splash tap callback uses dismissAllowingStateLoss, because it fires from a user tap on an already-shown popup. In the "else" branch only one of freezePopup or forcePopup is closed per call, with the list sweeps closing the rest. I am keeping that structure and only renaming the close calls.

The force-update branch currently wires the confirm listener to ForceUpdateAction.INSTANCE. I am switching it to OpenStoreAction.INSTANCE and dropping the old import, so the store-opening behaviour lives in one shared place. I need to confirm that OpenStoreAction resolves from this class and really opens the store listing, as the old action probably did.

Other things stay as they are. The splash popup still appears at most once per process through splashShown. Both pending and active popup sweeps still run after a splash, and the active popup sweep still runs after a force update. Every show still goes through Objects.requireNonNull on ActivityHolder.getCurrentActivity(), so a missing activity still throws NullPointerException as the existing comment notes. The related screens are being moved to the same readable calls at the same time: the login activity, the CyneTia e-mail observer, the no-network toast, and the splash callback.

A test should drive the callback with each banner type. For a force update, it should check that the force popup is shown with tag "FirstCitizenLevel", that any freeze popup is dismissed, and that confirming opens the store. For a freeze, it should show a freeze popup and, on a repeat, keep the one still added instead of creating a second. For a splash page, only the first call shows the "SecondCitizenLevel" popup and active and pending popups are closed. For the fallback, the lists are emptied of visible dialogs.